In the servlet-request init class, each var's metadata map is built from its own copies of the keywords, arglists, column and line values. It ignores the per-definition fields declared right above it, such as getPathInfoLine and getPathInfoArglists. The comment even warns that changing a line field leaves the metadata unchanged. That duplication is a trap for anyone editing these fields. I want every metadata map to draw from those fields, so there is one source of truth per definition. The metadata the vars report must stay the same.

Right now the static initializer keeps a group of fields for each definition: a Var, a line number, an arglists list and an AFn metadata map. The metadata map never uses the others. Each call builds a new RT.keyword for :arglists, :column, :line and :file. It builds a second, identical PersistentList of arglist vectors, and writes the column 1 and the line number as literals. So getPathInfoLine is set to 12, and the map beside it separately says 12. The comment above getPathInfoLine admits this: changing only the field leaves the var's metadata as it was. Each map also goes through a redundant (AFn) (Object) double cast.

The problem is duplication, not wrong output. Every line number and arglist appears twice, and the two copies can drift apart. Someone who fixes setAttributeLine after the source moves would reasonably expect :line to follow, and it would not. The shared fields arglistsKeyword, lineKeyword, columnKeyword and columnValue already exist for this purpose and go unused.

My plan is to build each metadata map from the fields. arglistsKeyword pairs with the definition's *Arglists field, columnKeyword with columnValue, lineKeyword with the *Line field, and fileKeyword with the file path string. I'll keep the path as a literal, because no per-file field for it appears here and introducing one is a separate decision. I'll also drop the (Object) hop, since RT.map's result can be cast to AFn directly. Writing a helper that builds the map would also remove the repetition. But the sibling init classes (grid__init, controller__init) are getting the same treatment in the same shape. Keeping this class in that inline style makes the classes read alike. The comment on getPathInfoLine must change so it no longer claims the field is ignored. The class-level comment in servlet_context__init already says the same thing and is being corrected too.

Behaviour should not change. RT.keyword interns, so the shared keyword fields are the very same instances the inline calls produced. columnValue is assigned 1 and autoboxes to the same Integer as the old literal. Each *Line field holds the number that was previously repeated inline: 12, 16, 20, 24, 28, 32, 36, 60, 64, 68, 72, 76, 80, 84 and 89. The arglists lists compare by value, so the map contents are equal. The one visible difference is that :arglists in the metadata becomes the same object as the *Arglists field rather than an equal copy. That is harmless, because these lists are immutable.

The ordering is the edge case to check. Every field a map reads has to be assigned earlier in the static block, or the map gets null keys or values. The per-definition line and arglists fields are set immediately before their map, and arglistsKeyword, lineKeyword and columnValue are set near the top of this stretch. columnKeyword and fileKeyword are used here but assigned elsewhere in the initializer. I still need to confirm that both are set before the first metadata map, getPathInfoMeta, is built. The definitions with extra arguments, such as getRequestDispatcher, setAttribute, getContext and getParameter, need their own *Arglists field paired with them, not a copy of a neighbour's.

A test should load the namespace and check the meta of each var, for example -getPathInfo and -setAttribute. It should compare :line, :column, :file and :arglists with the values they had before, so any drift from a wrong pairing fails loudly. It is also worth asserting that the :arglists value in each metadata map is identical to the corresponding *Arglists field. That pins down that the map now reads from the field rather than from a private copy.